The home screen tests keep repeating the same preamble. Before building the home activity, each test forces a layout template through the devtools template forcer using the Robolectric application. A few tests also wait for the next started activity by hand with a one-element array. This boilerplate is copied across the purchases, download/feed/search and tabs tests. It is noisy and easy to get subtly wrong. I'd like each test to state just which template it runs the home in and read straight through to what it asserts.

Right now `tapPrice` and the restore test in HomePurchasesTest both force the template themselves before calling `HomeSupport.home()`. They construct a `TemplateForcer` around `RuntimeEnvironment.getApplication()` and call `forceTemplate(template)`. That is the only reason this file imports `TemplateForcer` and `RuntimeEnvironment`. The sibling tests repeat the same two lines. Some of them also spin on `shadowOf(home).getNextStartedActivity()` through an `Intent[]` holder to find out which reader opened.

The obvious fix is to move template forcing into the shared support class. `HomeSupport.home(template)` would take the template name and force it before it runs the splash screen and builds `PPNativeHomeActivity`. Forcing inside the helper keeps the ordering right: the template has to be in place before the splash starts. A caller can no longer forget it or do it after the home is built. Whether a no-argument `home()` should stay for tests that don't care about the template still needs a look at the remaining callers.

In HomeSupport I'll add a `started(Activity)` helper that awaits and returns the next started intent. I'll probably also add a `readerIssue` helper on top of it for tests that check which issue a reader opened. Then I'll update HomePurchasesTest, HomeDownloadFeedSearchTest and HomeTabsTest, and other callers still need checking. In this file the change is only the two call sites plus dropping the now unused imports. The behaviour the tests assert should not move. The same templates ("phone5" and whatever `tapPrice` receives) are still forced before the home is built. Every test should pass unchanged.